File helpers are scattered: image-saving helpers sit in an ImageFileUtils class, while other file helpers sit elsewhere under com.lordera.util. The share action in the web bridge should use the single consolidated file utility. That gives callers one place for directories, reads, writes and bitmaps.

ShareJsAction downloads a bitmap in onDownloadComplete. It asks ImageFileUtils.getShareDir(activity) for a directory, shows "下载图片失败" if that is null or missing, and otherwise writes a timestamped "ct…jpg" through ImageFileUtils.saveBitmap. IOException is caught and reported as "分享失败". The utilities are being gathered into com.lordera.util.file.FileUtils, whose getShareDir returns null when the "share" folder under external (or internal) files cannot be created. That matches the null check here exactly. The upload activity is also moving to the same class, through getCacheDirectory.

I only swap the import and the two call sites. The null/exists check and the error handling stay as they are. I still need to confirm that FileUtils.saveBitmap exists in the rest of that new file with a matching signature that throws IOException. I also need to search for any remaining ImageFileUtils callers before that class goes. A test should check that a successful share writes a file under the share dir, and that a null dir gives the download-failure toast.